The chart drawing loop still builds each ChartItemPainter from the resource cache's entry list and calls drawItem. The painter should instead take the cache's icon paths keyed by name and expose a single draw call. The loop needs to follow that so it keeps compiling and keeps drawing each shape in list order.

Inside the loop over the shape list, the code calls sa.l.c on the resource cache once per ShapeSpec. It then builds a fresh ChartItemPainter from drawScope, textMeasure, accentPalette, resourceCache.entries, the spec, f and Math.max(0.5f, f2), and calls drawItem. Neither the per-spec construction nor the clamp of f2 to at least 0.5 changes. What changes is the data the painter gets. The cache's icon paths now come keyed by name (resourceCache.byName), not as the entries collection, and the entry point is draw.

The painter probably looks icons up by name, so handing it the map directly avoids a scan of the entries on every spec. The other choice is to build a map here from entries for each shape. That work would run again for every spec, which is why I'd rather the cache own the map. I still need to check that byName is filled after sa.l.c runs, and that the painter's constructor and draw match. A test should draw several specs that reference named icons and check that the right path appears for each one, in list order. It should also check that a name missing from the cache still draws without failing.